When goods are received against a purchase order with an extra cost that is added into HPP and spread over the lines, the stored cost picks up floating-point noise. A product bought at 100.000 plus a 10% share of shipping should get a new purchase price and a received-item total of exactly 110.000. Today it gets a value like 110000.00000000001. That breaks exact comparisons and clutters the stored money values.

When a receiving is saved, each line's totalCost in the goods-receiving item values is computed as qty * cost * toCost. When updateCost is set, PurchaseOrderSyncJob is given a per-line cost of (costs[id] ?: unitPrice) * toCost. toCost is the factor that carries the shared "Masuk HPP" cost into the unit cost. Multiplying by a factor like 1.1 is not exact in binary, so 100000 * 1.1 comes out slightly above 110000. That value goes straight into the database, both as the item's totalCost and, through the sync job, probably as the product's purchasePrice.

I want to wrap both products in roundMoney at the point where they are computed. I don't want to round later in the sync job or at display time, because then the raw noisy value would still be persisted and other readers would see it. Rounding the final product, rather than toCost alone, keeps the share proportional and removes only the noise. I still need to check whether roundMoney already exists and rounds to the precision this app uses for money, and whether other receiving totals like receivedAmount need the same treatment. The test should set up a 100.000 PO line with a 10.000 "Ongkir" cost, receive it, and assert that both the product's purchasePrice and the item's totalCost equal 110000.0 with zero tolerance.